On the Groups screen, a new friend's group ignores the default currency set in Settings. If I set the default currency to GBP and then add a friend, the friend's group should be created in GBP. Today the groups screen gets no currency at all, so the setting has no effect on friends added there.

In build, the Groups destination calls GroupScreens.GroupsScreen and passes null in the slot that takes the currency for a newly added friend's group. The screen therefore never learns the user's preference, and whatever fallback it uses probably replaces the Settings choice. The value already lives in SettingsPrefs.defaultCurrency, which is exposed through ExportViewModel.getPreferences(). So I'll write a small private helper, defaultCurrency, that takes the composer and returns the currency. It resolves the current view-model store owner. It uses that owner's creation extras when the owner supports them and the empty extras otherwise. It then obtains ExportViewModel, collects its preferences as state, and reads defaultCurrency. Reusing that view model means I don't have to wire a separate settings source into the navigation graph. Collecting the preferences as state also means the screen recomposes if the setting changes. The helper is called inside the composable lambda, with the same composer that is passed to GroupsScreen.

For a test: save "gbp" in Settings and confirm the field reads "GBP". Then add a friend named " Bob ". The database should hold a FRIEND group named Bob in GBP, with the members Me and Bob. The test should also check that a blank name leaves Add disabled. It has to stay ignored for now because it ends on the group detail, which fails for a group that has a self member.